The settings screen's action handling goes through a generic dispatcher wrapped around the whole settings callbacks object and selected by an unexplained number. The screen should instead receive its action handler straight from the settings callbacks, so each action reaches its intended handler.

Today SettingsActionItem remembers an ActionDispatcher22(3, settingsCallbacks), keyed on settingsCallbacks, and passes it to BitNumber.SettingsScreen with the view model. The meaning of the 3 is unclear. It probably selects which callback to route to, which makes the wiring hard to follow and easy to break. The settings callbacks object already carries the screen's action handler as its second component, so I can hand that to SettingsScreen directly and drop the ActionDispatcher22 import. I keep the remember keyed on settingsCallbacks so the screen sees a stable handler across recompositions. A new handler is picked up only when a different callbacks object arrives. Whether `second` can change on the same object still needs a look.

This goes with the sibling lazy content, which stops building SettingsMixedItem. It renders the logout section in a Column from settingsCallbacks.first instead. Together these split the callbacks by component rather than by index. A test should check that SettingsScreen receives exactly settingsCallbacks.second. It should also check that the handler stays the same instance across recompositions with the same callbacks and changes when the callbacks object changes.